Tile maps draw wrongly in two ways. Any tile whose index is above 127 does not appear. Loaded levels also come out transposed: stage 1-1 should be 60 columns by 20 rows but loads with its dimensions swapped. Levels need to render with the right tiles at the right size.

The draw path reads `this.map[col][row]`, a short, straight into the int `tileValue`, then takes `tileValue >>> 8` as the index. Once index+1 reaches 128 the short's top bit is set. Widening sign-extends it, and the unsigned shift yields a huge bogus index, so the tile never draws. Masking with 0xFFFF restores the unsigned 16-bit value and keeps the short[][] storage. Switching the arrays to char or int would ripple through every map producer. The transform bits 5-7 are unaffected by the mask.

The loader allocates `new short[layers][height][width]` and stores `maps[l][y][x]`, but drawing indexes column first. Every map is therefore transposed, and any size derived from the outer array length probably reports rows as columns. I'll allocate `[layers][width][height]` and store at `[x][y]`, keeping the file's x-outer, y-inner read order. Tests should draw a one-cell map holding tile 200 and check for its red pixel. They should also check that stage 1-1 reports 60×16 by 20×16 pixels.